Several test classes (LoginTest, ForgotTest, RegisterTest, ScanTest) each carry their own private copy of a helper that looks up the nav controller on the nav host container and returns the current destination id. The copies are identical and drift-prone. The tests should share one way of asking "which screen is the activity on", alongside the existing shared `await` helper in SignedIn. Also, the idle-wait calls that pass a condition that never becomes true should be bounded with an explicit short wait instead of relying on the default.

Right now LoginTest defines a private `destination()` that calls `Navigation.findNavController(activity, R.id.nav_host_container).getCurrentDestination().getId()`, reading the `activity` field. ForgotTest, RegisterTest and ScanTest each have the same method. All of them already statically import `await` from `SignedIn`, so that class is the natural home for a shared lookup. Because a static helper can't see each test's field, it takes the activity as a parameter. Every call site then becomes `destination(activity)`, and the `Navigation` import disappears from LoginTest, ForgotTest and RegisterTest. ScanTest keeps it because it still reads the back stack entry's arguments directly.

The `type` helper in LoginTest, and the equivalents in the other tests, sleep 700 ms and then call `await(() -> false)`. That is really a "let the looper run for a while" wait, and the condition can never hold. So I pass an explicit 100 as a second argument to keep that pause short. That means `SignedIn.await` needs an overload taking a limit. I still need to check what unit `await` uses and that the single-argument form keeps its current default, so the genuine waits behave as before.

One edge case: `getCurrentDestination()` can be null before the graph is set. The old helpers didn't guard against that, and the first `await` in setUp probably swallows or retries on it. I should confirm `await` tolerates an exception from the condition before moving the helper. The existing tests pin the behaviour down. Login must still land on `R.id.login` and reach `R.id.home`, and the forgot, register and scan flows must still end on their expected destinations with the shared helper.